After the label group screen has been open for over an hour, every return to it triggers a full label reload, because the one-hour freshness window is measured only from when the screen was created. It should reload at most once per hour, counting from the last load, so resuming stays cheap.

Right now `lastLoadTime` is assigned only in `onCreate`. `onResume` compares `System.currentTimeMillis()` against it, and when more than 3600 * 1000 ms have passed it calls `loadGroupLabels(true)`. Because nothing refreshes the timestamp, the window never resets. Once the activity is more than an hour old, every `onResume` passes the check and reloads again. The fix is to set `lastLoadTime = now` inside that branch, just before the reload, so the next hour is counted from this load.

I am setting it when the reload starts rather than in a completion callback. That way, rapid resumes during a slow load can't start duplicate loads. The cost is that a failed load waits a full hour before another attempt, which seems acceptable here. I also need to update the KDoc on `lastLoadTime` and the inline comment so they say "since the last load". A test should confirm two things: resuming twice after an hour triggers only one reload, and resuming again an hour later triggers another.